The bounding-box tests in CollisionSolver have names that don't match what they test. intersectsSprite checks a polygon shape, and intersectsBox checks a circle. Callers like TurnController have to remember which shape kind goes with which name. The methods should be named after the shape they test, and every call site should be updated.

In TurnController, the region check reads the direction field of a sprite entry. For direction 1 it calls CollisionSolver.intersectsSprite on regionA and regionB. For direction 2 it calls intersectsBox. In CollisionSolver, intersectsSprite looks up the polygon handle at shapeData[i + 4] and tests that polygon's bounding box. intersectsBox tests the square around a circle's centre and radius. So these names hide the kind dispatch, the same one as kind 1 (polygon) and kind 2 (circle) in the solver loop.

I am renaming them to intersectsPolygon and intersectsCircle, along with the related renames in CollisionSolver. This is better than adding comments at the call sites, because every caller then reads correctly without extra notes. Behaviour stays the same: the logic is untouched and touching still counts as overlap. Each call site must switch to the new name or the code won't compile. Other callers elsewhere in the project still need a search. A test should confirm that the region results for direction 1 and direction 2 are unchanged.